In the cloud browser, the contextual action bar only appears when exactly one item is selected first. If the user selects all items at once while nothing is selected, the selection changes but no action bar shows up, so the selected items cannot be acted on. Any first selection should bring up the action mode.

Right now `actionModeListener.onSelectionChanged` starts the support action mode only when `selectedItemCount == 1`, `isAllSelected` is false, and `actionMode` is null. The comment above it says this is intentional: select-all does not start it. In practice that leaves select-all from an empty selection with items marked but no action bar. The result is the same when the first change jumps straight past one item, because the count is then never exactly 1. The finishing branch for zero selections is fine and stays as it is.

I could add a separate select-all case. It is simpler to start the mode whenever `selectedItemCount > 0` and no `actionMode` exists. The null check still stops a second start on later changes. I will rewrite the comment to match. A test should select all items from an empty selection and check that the action mode is active, then clear the selection and check that it finishes.